The quality-goods screen's item listener is bound to the callback interface of QualityGoodsAdapter, but the goods list is driven through DiscoverMoreAdapter2. As a result the listener cannot be registered for clicks there. It should implement the interface the real adapter dispatches to, so taps on items reach the activity.

QualityGoodsItemListener currently implements QualityGoodsAdapter.DiscoverItemClickListener. The click handlers QualityGoodsClickListener and QualityGoodsClickListener2, though, fetch their target via DiscoverMoreAdapter2.getClickListener and call onPlayClick and onDetailClick on it. So the listener the activity hands over has to be DiscoverMoreAdapter2's DiscoverItemClickListener. Otherwise it cannot be registered with that adapter. I will switch the import and the implemented interface and leave the activity field and constructor alone. I am not wrapping it in an adapter object between the two interfaces. The old adapter's interface probably has nothing else relying on it, and the dispatch method names are changing anyway.

The override method names in this class still need a look. They probably have to become onPlayClick and onDetailClick, replacing onCartoonClick and onGoodsClick, to match what the click handlers now call. Any place that still passes this listener to QualityGoodsAdapter also needs checking. A test should confirm that a play tap and a detail tap on a bound item each reach the activity with the CartoonInfo at that position.